The AMap callback overrides across the map code still use the meaningless parameter names `p0` (and `p1`…`p8`). This makes the callbacks hard to read and maintain. Give each parameter a descriptive name, or mark it unused, and leave the behaviour unchanged.

In HLCarInfoWindow, the `AMap.InfoWindowAdapter` overrides `getInfoContents` and `getInfoWindow` each take a `Marker?` named `p0`. Neither method uses it: one returns null, the other returns `infoView`. The only gain from renaming is readability, so I rename both to `marker`. The same cleanup is needed wherever these SDK callbacks appear. That covers the other `HLCarInfoWindow`-style adapter, the `onCameraChange`/`onCameraChangeFinish` overrides in SearchAddressPresenter and VehicleMapFragment, which become `cameraPosition`, and the touch listener and `touchEvents` helper, which become `event`. The nine-argument `addOnLayoutChangeListener` lambda reads none of its arguments, so underscores fit it better than nine invented names.

Kotlin allows override parameter names to differ from the interface's, with at most a warning. Call sites that use named arguments would break, but the SDK calls these positionally. The risk is that a rename misses a body reference such as `p0.target`, so every use has to move together. Compiling is the main check. No behaviour test is needed beyond confirming that the info window still appears.